The image upload helper's recursive upload method is hard to follow. Its locals are declared at the top with vague names such as `str` and `iKey`, and `jpg` gets a throwaway initial value. This is part of a wider readability pass over the app. The upload code should read clearly without any change in behaviour: the same skipping of empty paths, the same compression, the same key format and the same URL prefixing.

Right now `uploadImg` declares `uploadManager`, `file` and `key` at the top of the method but only assigns them after the compression step. It reads the current entry into `str`, initialises `jpg` to an empty string that the try block always overwrites or abandons, and keeps the returned upload key in `iKey`. The callback then gets a lambda parameter `key1` because `key` is already taken. Renaming and moving these is the cleanest fix. It reads better than adding comments, and it leaves the recursion untouched. I'll call the path `imgPath` and the resulting address `url`, and declare `file`, `key` and `uploadManager` where they are first assigned. `jpg` can be declared without an initialiser because every path through the try/catch either assigns it or returns, so the compiler accepts it as definitely assigned. `key1` still has to stay distinct from `key`.

Behaviour has to stay the same. An empty path still skips to `start + 1`, an `IOException` still skips to the next image, a key without the `http` prefix still gets the image host prepended before it is logged and added to `path`, and `JSONException` handling is unchanged. A test should upload a list that includes an empty entry and check the order and prefixing of the resulting paths.